When Google sign-in through the older Google login flow fails or is cancelled, the game never hears about it. The error is only logged, so the login or bind call hangs with no result. The game should get a login-failed or bind-failed callback carrying the error message.

Right now, when the sign-in result in GoogleOldLoginHelper throws an ApiException, the catch block prints the stack trace and writes the exception as JSON through JediLogUtils.doErrorLogger. After that nothing else happens. A user who cancels the account picker, or any other failure, leaves loginSDKListener without a call. The caller keeps waiting for a result that never comes. The helper already records in `type` whether this run is a "login" or a "bind", so I can route the failure to the right listener method.

I'll keep the log. Then, when type is "login", I call onLoginFailed with a TipBean built from TipBean.LOGIN_FAILED and e.getLocalizedMessage(). When type is "bind", I call onBindFailed with TipBean.BIND_FAILED the same way. This means importing TipBean. Any other type value still produces only the log. The one-tap helper gets matching failure callbacks. A test should sign in with the old Google channel, return RESULT_CANCELED, and assert that onLoginFailed fires with the LOGIN_FAILED flag.